Many Rx callback classes, starting with AdErrorHandler in the ad UI, implement an unclear interface, j.a.z.f_2, through a method named a. Their role as RxJava error consumers is hidden from readers and tooling. They should implement RxJava's standard Consumer contract directly.

AdErrorHandler handles errors from the ad timeout timer. Its method a casts the incoming Object to Throwable, checks the controller, and treats the error like a timeout with code 13, leaving timers and the skipped flag alone. That behaviour is fine. The problem is the type it implements: f_2 from j.a.z, with its single method a, is a Consumer in all but name. Nothing in the class says so, and it only works as long as callers pass it where that interface is expected.

I'll make the class implement io.reactivex.functions.Consumer, rename a to accept, and replace the f_2 import with the Consumer import. The method body stays the same. A local adapter would keep the unclear name around, so I won't add one. The same rename runs through the sibling handlers, such as CountdownErrorHandler and the viewmodel consumers, so everything moves over together. The subscribe call sites that take these handlers probably need a look to confirm they accept io.reactivex Consumer. A test should check that a Throwable passed to accept still produces the timeout-13 path without touching the timers.